The danmaku controller refers to danmaku objects through a type named `c` and fields named `d`, `a`, `q`, `r`, `z`, `c_3`, `l`, `j`, `g` and `m`. From the name alone nobody can tell which field holds the text, the time, the shadow color or the border color, so the code is hard to read and easy to break. The code should use the library's real danmaku type and its descriptive field names, both where click duplicates are collected and where new danmaku are built. Everything it does at runtime must stay the same.

The controller does two things with danmaku objects. In the click handler it takes `latest.getCollection()`, walks each element, reads the text through `d.toString()` and the id through `a`, and keeps only entries whose text is non-empty and whose id is not 0. When it adds a danmaku it calls `danmakuContext.t.createDanmaku(type)` and fills in the fields by their one-letter names: text, padding 5, priority 1, not live, time shifted by 1000 ms, text size from `sp2px`, a grey shadow only for "ffffff" in any case, and text and border color from `Color.parseColor(color)`. All of this goes through the type `c`, and the comments are the only clue to what each field means.

I want to retype everything in terms of `BaseDanmaku`, which is already imported here, and use its named fields: `text`, `id`, `padding`, `priority`, `isLive`, `time`, `textSize`, `textShadowColor`, `textColor`, `borderColor`. Once nothing in this file uses `master.flame.danmaku.danmaku.model.c`, that import goes. The parser class that builds `currentDanmaku` is getting the same renaming, so the two stay consistent. The other way would be a thin wrapper or a set of accessor helpers over `c`, but that adds code and leaves the unclear type in place. Using the base type directly is less work to maintain.

The risk is mapping a letter to the wrong field. The assignments themselves help. `j` is set to the grey "#888888" or 0, and the comment calls it the stroke or shadow color, so it is `textShadowColor`. Between `g` and `m`, both set from the same parsed color, I take `g` as `textColor`, which matches how the parser sets `g` and then falls back to white, and `m` as `borderColor`. `c_3` plus 1000L is `time`, and `q = 5` is `padding` in both files. I still need to confirm that `getCollection()` returns `Collection<BaseDanmaku>` and that `createDanmaku` returns `BaseDanmaku`, or the new declarations won't compile. Other call sites that still name `c` probably need the same treatment.

Behavior must not change. A test should check that a danmaku created from stored content gets time equal to the input plus 1000, padding 5, priority 1, and isLive false. It should check that white in upper or lower case gets the grey shadow while another color gets 0, and that text and border color both equal the parsed color. On the click path it should check that entries with empty text or id 0 are still dropped.